The hotel booking screen has fallen out of step with the shared pieces it relies on. The form fields, dialog helper, analytics tracker and refresh-listener contract have probably all been reworked, and the screen still uses the old calls, so it no longer fits them. The booking screen should work as before. Name, email and phone checks must still flag bad input. The LINE Pay notice must still offer both of its choices. Server-error notices must still retry. Pull-to-refresh must still reload. Confirmed bookings must still be tracked, except for test users. Error handling must be reachable by code outside the screen.

Today the booking activity attaches its full-name, email and phone validators through `addTextWatcher` on `FormEditText`. It builds every alert through one generic `DialogHelper.showDialog`. It reports a confirmed booking with `AnalyticsTracker.trackIdEvent`, and it implements `RefreshListener` by overriding `onRefresh`. `handleError` is private. Each of these matches an older shape of the shared code. I probably need to bring this file in line with the newer shapes, while other files in the project are moved over at the same time.

The refresh contract is clearest. The list fragment now overrides a new `onRefresh2` that just calls its own `onRefresh`, and it drops `@Override` from a method that no longer belongs to an interface. I do the same here. I add an overriding `onRefresh2` that delegates to `onRefresh`, and I keep `onRefresh` as a plain public method. I don't rename `onRefresh` itself. Other code in this activity, such as retry clicks, probably calls it, and delegating keeps the reload logic in one place, with the error screen hidden first as it is now.

For the fields, the validators are validators and not raw text watchers. So I register them with `addValidator`, passing the same error strings. The behaviour I want is unchanged: the same messages appear for the same bad input. I should still check that `FormEditText` runs validators at the moments the old watchers fired.

The dialogs split by purpose, not by a mechanical rename. The LINE Pay "not supported" path has two listeners. The first restores the pay label and opens the store listing, and the other only restores the label. That needs the yes/no form, `showYesNoDialog`. The server-error alerts in the Volley error callback and in the fallback branch of `handleError` take a single click handler. They become `showMessageDialog` with the same message and listener, and `.show()` is still called where it is today. I have to confirm that the argument order of the new helpers matches what these call sites pass.

For tracking, the "booking.confirmed" event moves to `trackOrder`. It keeps the hotel and city ids, with -1 when either is missing, and the test-user guard around it stays as is, so test accounts are still not tracked. `handleError` becomes public. Some caller outside the class probably now reaches it, and I should check who that is. Its internal ordering must not change: the form is unlocked and the pay label restored before the AuthException and TimeoutException branches overwrite that label.

A test should pin down several things. An invalid name, email or phone still shows its error. The LINE Pay notice shows two buttons, and only the first opens the store. A server error shows a single-button dialog that retries. A refresh triggered through the listener hides the error screen and reloads. A confirmed booking sends "booking.confirmed" once for normal users and never for test users. Calling `handleError` from outside leaves the form unlocked with the correct label.